Tapping a novel in the novel list always opens its episode list, even when the novel has nothing but its contents page. For such single-page works that means one extra, pointless tap each time. When the user turns on the setting to skip single-page novels, tapping one should open that page straight in the reader, in single-page mode. The list's fast-scroll setting should also take effect whenever the list is shown.

Right now openNovel sends online-mode novels to BrowserActivity and everything else to EpisodeListActivity with the fetch_target_id. I want a third branch. When pv.isEnableSkipSinglePageNovel() is on, I load the novel's episodes with Episode.findAllEpisode, using a DatabaseHelper instance and closing it in a finally. If there is exactly one episode and its no is 0, meaning it is the contents page itself, I start EpisodeActivity with fetch_target_id, that episode's id, and single_page set to true. I only query when the setting is on, so the normal tap costs nothing extra, and the episode list starts as an empty list so the check falls through. Online mode still takes priority. A single episode numbered 1 does not count, because it is a real chapter and not the contents page. Whether EpisodeActivity already handles the single_page extra probably needs a look.

While I'm in resume, I'll apply pv.getEnableListFastScroll() to the novelList ExpandableListView so a changed setting shows up when the user comes back to the screen. The test should insert a novel with one episode numbered 0 and tap it. With the setting off it must open EpisodeListActivity. With the setting on it must open EpisodeActivity carrying the right episode_id and single_page set to true.